When the hero swings, the blow can land on the hero himself: pressing attack at empty air costs the hero hit points, and a normal fight also drains the hero's own health. The hero should never be among his own targets, so that attacks only ever hurt other units.

Today refreshUnits walks the units and, for each visible unit (flag 16 set, flag 8192 not set, position inside the camera area), stores its index in unitOrder and bumps unitCount. The same unit also goes into the local list. The player passes those checks like any other unit. unitOrder probably feeds the hero's target selection as well as ordering, so the hero ends up striking himself. I could filter the player out inside the attack code, but excluding him where the collection is built keeps every reader of unitOrder consistent. So I skip the player only for unitOrder and leave him in list, whose purpose I still need to check.

One side effect is that unitCount no longer equals count whenever the player is on screen. I need to check anything that assumed they match, and make sure the hero is still drawn. The doc comment should also say the method builds the hero's targets. For tests, a few swings at empty air must leave the hero's health unchanged. The wolf test should stop all three wolves from striking back and rule out a critical blow, then assert the hero's health is unchanged after the kill.